Several names in the data-storage layer are misspelled: the cache folder fields read COLLECTION_CACH and CONTENT_CACH, the loader is loadOject, and the folder setup is initialeDataFolders. The typos make the code harder to read and search. They should be spelled correctly everywhere they are used, tests included, with behaviour unchanged.

Engine.DataFolder holds public static File fields. CONTENT_CACH and COLLECTION_CACH point at the "content_cache" and "collection_cache" folders under the files dir. CachingManager exposes the static loadOject, and Engine has initialeDataFolders, which initialize and clearCatalogueCache both call. The names are plain typos. The folder names on disk are already spelled right, so renaming the Java identifiers changes no paths and moves no existing cache. I rename the members themselves rather than add correctly spelled aliases, because keeping two names for one folder would only invite confusion.

Every reference has to move with the rename. That covers CachingManager, with its class comment and getContentFile/getCollectionFile, the calls in UserManager, HomeActivity, and the tests. In this test, the cache-clearing check compares file counts in the collection cache folder, so only the field name changes. Its assertions stay the same: a "yes" flag leaves the count alone, and "true" empties the folder. Whether anything else still refers to the old names is probably something a full compile will reveal.